The view binding classes, such as the one for fragment_calculating_measurements_loading, declare that they implement an interface named a_2 from a package b5. Their child-view lookups go through a helper m2_2.h that lives under a Compose UI platform package. Both names are unclear, and neither says what it does. The bindings should implement the standard view binding contract and find children through the standard lookup helper, with no change in behaviour. That lets these classes be used like any other generated binding, and it removes a dependency on unclear helpers.

Today this binding class implements b5.a_2 and resolves each child in bind by calling m2_2.h(id, rootView). That helper is imported from androidx.compose.ui.platform, an odd home for a view lookup. Each call is cast to the expected type: three Guidelines, the GifImageView loadingAnimation, and the TextView text1. A null result breaks out of the labelled missingId block, and the id variable is set before each lookup so that the failure path can name the missing view. The sibling bindings, covering the contrast options, shipping and checkout code dialog fragments, follow the same pattern. They need the same treatment so that no class keeps the old interface or helper.

I am switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(id, rootView), keeping the argument order and the casts. I could instead wrap a_2 or add a local lookup helper, but that keeps the unclear names around and gains nothing. The standard types are what callers of view bindings expect. The getRoot override probably already matches the ViewBinding signature, but I still need to check that a_2 declares nothing beyond it. The class must also compile against the viewbinding artifact, and the build configuration still needs a look to confirm it is on the classpath.

The order of lookups, the id bookkeeping and the break-on-null flow stay as they are. A layout with several missing views still reports the earliest one in sequence. Tests should bind a complete layout and check that every field is non-null and that getRoot returns the root. They should also remove one child, say glH2, and check that bind fails naming that id. Another test should confirm that instances can be assigned to ViewBinding.